The training location onboarding screen has to keep preselecting the user's saved locations and sending its HOME and GYM analytics flags. The shared selector callback now uses a different name for the preselected-items hook, so this screen no longer matches it.

Right now TrainingLocationFragment overrides getSelectedItems, which returns the stored trainingLocations from userState, or an empty list when the state or the list is null. getExtraAnalyticsParams reads that same list and builds flags for HOME and GYM only. The selector callback contract is changing. Multi-selector screens such as Reasons, Motivation, Achievements and Interests now override getItems2, flow selectors override getItems3, and the controller exposes selectedItems as a property. This fragment probably sits on the multi-selector callback, so its override would no longer compile. I'm renaming the override to getItems2, which is an unclear name but the one the contract uses, and pointing getExtraAnalyticsParams at it.

I'm not adding a local cache of the selection. The stored user state stays the single source for both preselection and analytics. The null fallback through orEmpty stays as it is, and locations other than HOME and GYM stay out of the analytics map. I still need to check that the parent really is the multi-selector variant. A test should pin down three things: stored locations are preselected, the HOME and GYM flags follow the stored list, and both flags are false when nothing is stored.